Bet history rows are now built as a dedicated history-item type instead of the old `BetViewModel`. The delete callback that each row holds still expects the old type, so it no longer lines up with the rows it receives. Tapping delete on a bet row should still open the delete confirmation for that bet, using the new row type throughout.

Right now `BetViewModelDeleteRef.invoke` casts its argument to `BetViewModel`, checks it with `Intrinsics.checkNotNullParameter` under the name "p1", and forwards it to the static `SolviVexFragmentViewModel.openDeleteConfirmation` along with the bound receiver. `BetsMapper` now builds each row as a `BetHistoryItem` from `app.jalvedor.viewmodel`. The sibling callbacks (`LoadBetDetailsRef`, `OpenDeleteConfirmationRef`, and the details consumers) are moving to that type too. If this ref keeps `BetViewModel`, it either fails to compile or breaks on the cast when a row invokes it.

So I switch the import, the cast and the local type to `BetHistoryItem`. I also update the descriptor string passed to `FunctionReferenceImpl` so the reference's reported signature matches the parameter type. That descriptor still spells the `com/seldeto/.../jalvedor/viewmodel` path while the import is `app.jalvedor.viewmodel`. It probably only matters for reflection and reference equality, but it needs a look.

Unlike `OpenDeleteConfirmationRef`, which now routes to `confirmDeleteBet`, this ref keeps calling `openDeleteConfirmation`. I need to confirm that the view model has an `openDeleteConfirmation` overload taking the new type.

A test should pin down three things. Invoking the ref with a row passes that same instance to `openDeleteConfirmation` on the bound view model. A null argument still fails the "p1" check. The call returns `Unit`.